Our satellite/terrain feature checks and map layer calls no longer match the helper and layer APIs they rely on, so the code won't build against the current APIs. The route and navigation satellite gating needs to keep working through the existing AppUtils2 entry points.

Today the AppUtils2 wrappers forward to satelliteHelper methods named isSatelliteDebugOn, isSatelliteDebugActive, isSatelliteFeatureOn, isNaviFeatureEnabled and isRouteFeatureEnabled. The helper now exposes navi, route-list and terrain queries instead: isSatelliteNaviOn, isSatelliteRouteListOn, isTerrainMainOn, isTerrainNaviOn and isTerrainRouteListOn. I keep every public AppUtils2 signature and the isEnableSatelliteDebug gate, and only change what each one delegates to. Callers therefore stay untouched, and no second set of wrappers is needed.

MapApiManager also has to move. Its route and navigation satellite checks call AppUtils2.isRouteSatelliteSupported and isNaviSatelliteSupported, which probably should be isSatelliteDebugActive and, likely, isSatelliteDebugOn. The via and overview layer calls need their new names too: setBounds, createMarkers, selectPoi, clear, handleBundle, clearMarkers and detach. Replacing setClearBeforeShow(true) with an explicit clear() must keep the replace-not-append behaviour. A test should check that route satellite follows the route-list flag, navigation follows the navi flag with mode 2, and both stay off when the debug config is disabled.